Many screens and widgets turn dp sizes into pixels by writing out the density multiply-and-cast themselves. The QR code screen's 220dp image size is one of them. The conversion should be done one consistent way everywhere, so sizing stays uniform across devices and is easier to maintain.

In QRcodeActivity, the QR bitmap size is currently computed by multiplying 220 by getResources().getDisplayMetrics().density and casting to int. The same pattern appears in the grid image view, several adapters, the calendar, the amount and addition counters, and the confirm dialog. Each copy truncates toward zero, and since they are written by hand they could drift apart in rounding. The project already has a utility class, MyUtils, and I plan to send all of these through a single dp-to-pixel helper there, dip2px(context, dp). Passing the Activity as the context is fine here.

I don't want to keep the local arithmetic and only add rounding, because that leaves duplicated logic in many places. The helper's rounding behaviour still needs a look. If it adds 0.5 before the cast, some sizes may change by one pixel compared with today. That is harmless for the QR bitmap and the paddings. A test should pin dip2px's result at a few densities, including fractional ones.